The activity code for the game screen and the loading screen casts every result of findViewById to the view type it is assigned to: the WebView, the ad layouts, and the rate, share, air, leaderboard and start buttons. These casts add noise, and they are flagged as redundant wherever the generic findViewById is available. I want them gone from both activities so the view lookups read cleanly and the warnings stop. The screens, their buttons and the ad banner must behave exactly as they do now.

Right now GameAct looks up its WebView (R.id.game_start), the admobLayout LinearLayout, and the four buttons rate_bt, share_bt, air_bt and lead_bt, each with an explicit cast such as (Button) or (WebView) in front of this.findViewById. LoadAct does the same for the admob_start layout and my_start_bt. Each cast was needed when findViewById returned a plain View. The task treats them as redundant, which fits the generic form that infers its return type from the variable it is assigned to. So I can drop the cast and let the declared type of the local variable do the same work.

I am not changing the declared types, the resource IDs or anything that runs after the lookups. The listeners, the WebView settings and the adView handling all stay as they are. If a view's real type did not match its variable, the cast used to fail at that line. With the generic call the ClassCastException still happens at the assignment, so behaviour is the same for a badly typed layout too. One point needs a check: the build has to target an SDK level whose findViewById is generic. If it does not, removing the casts will not compile, and the project setup would need a look before going further. The LinearLayout lookups were split across two lines only because of the cast, so each now fits on one line.

This is the same change in both activities, so I am doing GameAct and LoadAct together to keep them consistent. No logic changes, so no new behaviour needs a test. A smoke check that both screens still inflate is enough: the WebView loads, the ad banner attaches to its layout, and each button still responds to clicks.